When a LocalAnalyticsService is built around another service and a Runnable, its context field ends up holding the parent service, which is not a real Context. Anything that reads that context on the wrapper breaks. The wrapper should carry the parent's real context and still be able to re-post its runnable on the parent's handler when an error occurs.

Right now the constructor that takes a LocalAnalyticsService and a Runnable stores the parent service itself in the context field through an unchecked cast to T. onError then casts context back to LocalAnalyticsService so it can reach the parent's delegate, which it treats as a Handler, and it posts the wrapped runnable there. So the field that is typed as a Context & AnalyticsHost is really being used as a back-reference to the parent. Any code that calls context methods on a wrapper instance would get a ClassCastException or act on the wrong object.

I'll add a separate private owner field for that back-reference. The wrapper's context will be copied from service.context, and onError will post through owner.delegate. I won't go on smuggling the parent through context, because the field's type promises a Context. Owner stays null on instances made by the other constructors. onError relies on it, so it only works on wrappers, which matches its current behavior. A test should check that a wrapper's context is the same object as the parent's context, and that onError posts the runnable to the parent's Handler.